The navigation guard class still targets the retired deep-link and domain types. It does not fit the `AppNavigationGuard` contract or the way the activity module builds it, so deep-link routing through the activity is broken.

It should implement `AppNavigationGuard` and work with the current domain managers: `AccountManager`, `AnalyticsManager` and `OnBoardingManager`. It should also use the custom-scheme transformer, the URL transformer and the deep-link action factory. Routing must not change: which links are ignored, login redirects, pending-link parking and analytics tracking all behave as today.

The callback must be able to receive missing deep-link attributes.

Today `AppNavigationGuardImpl` implements `DeepLinkScreen`. Its entry points are `render`, `navigate` and `handleUrl`. It keeps a `DeepLinkCallback`, clears pending links through a `ClearAction`, and takes a `LifecycleRegistry`. It resolves custom schemes with `DeepLinkResolver.isDeepLink` and `resolveUrl`. It rewrites URLs with `normalizePath` and `appendSource`, and reports through `trackEvent(DeepLinkReceivedEvent)`.

The activity module now expects an `AppNavigationGuard`, which declares `extractDeepLink(url, clearAction: () -> Unit)`, `init(callback)` and `setDeepLink(url)`. It passes `activity.lifecycle`, which is a plain `Lifecycle`. It also passes an `OnBoardingManager`, a `CustomSchemeTransformer` and a `DeepLinkActionFactory`. None of that lines up with the current class, so the provider cannot construct or use it.

I am keeping the class's body and its constructor parameter names. The module binds by name: `preferencesHolder`, `urlProcessor`, `deepLinkParser`, `lifecycleOwner`, `linkResolver` and `deepLinkTracker`. Renaming them would mean touching the module again for no gain.

Only the types change. `preferencesHolder` becomes `OnBoardingManager`. `urlProcessor` becomes `DeepLinkUrlTransformerImpl`, stored as the `DeepLinkUrlTransformer` interface. `lifecycleOwner` widens to `Lifecycle` so `activity.lifecycle` fits. `linkResolver` becomes `CustomSchemeTransformer` and `deepLinkTracker` becomes `DeepLinkActionFactory`. `AccountManager` moves to the `com.privobex.domain.managers` import. The parser, the transformer impl and the factory are used unqualified, so they probably sit in this class's own package; that needs a check.

Method by method, the logic stays as it is. `navigate` becomes `extractDeepLink`. Its else branch calls `setDeepLink` and then invokes the clear lambda, instead of calling `clear()`. `handleUrl` becomes `setDeepLink`, which calls `isCustomScheme`/`transformToUrl`, `fromUrl`, `transformUrlParameters` and `transformUrlAddSource`. Analytics goes through `send(AnalyticsManager.Event.DeepLinkReceived(originalUrl, trackedUrl))`.

`SingleEvent` is read through `getContentIfNotHandled()` and the `handled` flag rather than `consume()`/`isConsumed`. `getLifecycle()` becomes an overriding `lifecycle` property, which is probably the form `LifecycleOwner` expects in the lifecycle library in use here. For the same reason, `Observer.onChanged` takes a non-null `SingleEvent`. The leftover safe call on it is harmless.

The callback type is a bit subtle. The class stores `deepLinkAttributes` as nullable and forwards it as is, and it stays null until a URL actually routes. A callback that requires non-null attributes therefore cannot be satisfied. I am making the field a `(String, DeepLinkAttributes?) -> Unit`. In the interface, `init` must take the nullable form too, and callers passing lambdas may need to handle null.

Several edge cases should stay as they are. The branch that ignores "app.link" and link_click_id URLs still does nothing and does not run the clear lambda. Analytics still fires on every `setDeepLink` call, with `trackedUrl` left as "" when nothing routes. `pendingUrl` is still nulled before the re-entrant `setDeepLink` in the stop handler. A new event is posted only when the current one is null or already handled. Otherwise the URL is parked in `pendingUrl`.

Tests should pin these down. `extractDeepLink` runs the clear lambda only for routable URLs, and not for ignored ones. Custom-scheme input is transformed before routing. The callback receives the transformed, source-appended URL, and receives null attributes when parsing yields none. An unhandled pending event causes the next URL to be parked rather than posted. `DeepLinkReceived` is sent with the original URL and the tracked URL, or "" when nothing is routed.